The rating card misbehaves when nothing has been rated yet. A post with an overall rating of 0.0 shows "Overall - 0.0" instead of the usual zero-rating text. A user whose stored rating is "0.0" cannot rate: the bar snaps back and they are told they already participated. Touching the bar on a post with no user-rating data can crash the app. A recycled card can also keep showing a previous "my rating" label when the current user has not rated. A "0.0" rating should count as no rating everywhere, and nothing should crash.

In `bindRatingViewHolder`, the overall-rating check compares `postObj.getOverallRating()` to the string "0.0". But the text on the next line calls `getOverallRating().getOverallRating()`, so the outer value is an object. Comparing it to a string probably never matches, so `R.string.overall_zero` is never chosen. I'll compare `String.valueOf` of the inner value against "0.0" instead. In the same method, when the user's rating is missing, empty or "0.0", the bar is reset to 0. However, `myRatingTextView` is left as it was. In a recycled holder that probably means an old "my rating" label stays visible, so I'll hide it in that branch.

The rating-change listener accepts a new rating only when `getYou()` exists and its rating is empty. A stored "0.0", which the bind logic already treats as "not rated", falls into the else branch. There it snaps back to 0 and shows the `already_participated` toast. I'll widen the accept condition to empty or "0.0", so it agrees with the bind method. That else branch also calls `Float.parseFloat(postObj.getYou().getRating())`, which throws when `getYou()` is null. Rather than folding a null check into the accept condition, I'll add a separate branch for a null `getYou()` that just resets the bar to 0. There is no stored value to restore, and the "already participated" toast would be false.

A test should check four things. A post with overall rating 0.0 shows the zero-rating text. A user rating of "0.0" lets a new rating through and calls `sendRatingRequest` (when the live-option flag is off). A null `getYou()` resets the bar to 0 without a crash or toast. A non-zero stored rating still snaps back with the toast.